The adapter that reads and writes the ID verification request query response is hard to work with. Its base type, reader, writer, scalar adapters and the helpers that build its field-name lists all go by short names like b_2, d_2, f0_2, r_2, f_2, g_2, W0 and a_2.U, which say nothing about what they do. Reviewing or changing the adapter means guessing what each call means. It should be written against the Apollo Kotlin runtime's named API, like the other GraphQL adapters being moved, so it reads clearly. Its parsing and serialization behaviour must stay exactly the same.

Right now this adapter implements an interface called b_2 with two methods, a for reading and b for writing. It takes a reader of type f_2, a writer of type g_2 and a scalar-adapter holder r_2. Field lookup goes through reader.W0(FIELD_NAMES). Scalars are read through members of d_2 (d_2.a, d_2.f, d_2.i), object fields are wrapped in f0_2(..., false), and the nullable outer field goes through d_2.a(...). The field-name lists are built with a_2.U or a_2.V. It isn't clear what these names are beyond how they're used. The structure underneath is plain enough: a select-name loop, a when on the index, and a constructor call afterwards.

The problem is only in how it reads. From usage, d_2.a looks like the non-null string adapter, d_2.f the boolean one and d_2.i the nullable string one. The url field is the only scalar handled by d_2.i, which fits it being optional. Nobody should have to work that out from context. The sibling adapters for the core state query, the theft-report cancellation and the subscription offer are moving to Apollo's Adapter, fromJson/toJson, JsonReader/JsonWriter, CustomScalarAdapters and selectName, and this one should match.

I'll map each name straight to its library counterpart. That gives StringAdapter, BooleanAdapter and NullableStringAdapter for the scalars, ObjectAdapter for the f0_2 wrapper and NullableAdapter around the outer object, with listOf for the field names. I'll import the Apollo api package with a wildcard, next to the explicit imports, so the built-in scalar adapters and NullableAdapter resolve. The other option would be typealiases or local wrapper functions over the old names. That keeps the call sites untouched, but it adds a layer that hides the real library types, which is the thing I'm trying to get rid of.

Order matters most here. Each FIELD_NAMES list has to keep its exact entries in the same order, because the when branches index into it. That means 0 to 4 for the request object, 0 to 3 for the Stripe details and 0 alone for other details. The comments already pin this down and I'll leave them alone. Nullability has to carry over exactly. idVerificationRequest stays wrapped as nullable and url stays nullable, while __typename, id, verificationSessionId and ephemeralKeySecret stay non-null. Status keeps going through EnumAdapter10 in both directions. The polymorphic details read still starts with TypenameReader.readTypename, and the write side still dispatches on the Kotlin subclass.

The data types this adapter produces keep their Data2 names in this file. Some sibling files move to Data, so that needs checking against the generated query classes. On the write side, the nested adapter calls also need a look when I compile. The overrides become toJson, and I need to confirm that every write call on StringAdapter, BooleanAdapter, NullableStringAdapter, ObjectAdapter and NullableAdapter hits a member those types actually have.

A test should round-trip a response for each details branch: a StripeIdVerificationDetails payload with url present and with url null, and an unrecognised typename that becomes OtherDetails holding only the name. It should check that a null idVerificationRequest reads and writes as null, that the status enum survives the round trip, and that leaving out a required field like id still throws NullPointerException when the object is built. Fields should come out in the same order they go in.